The FAQ activity spells out fully qualified class names inline. This covers its superclass and the lazy-list content, interval and FAQ item types. That makes the code hard to read and out of step with the cleanup going on across the project's other screens and helpers. These references should read as short, imported names, and the screen should behave exactly as it does now.

Right now FAQActivity extends host.HostActivity by its full package path. Its onCreate builds the list of `app_faq` entries with `androidx.compose.foundation.lazy.LazyListIntervalContent` and `LazyListInterval` written out in full. Each row is rendered through `ui.components.FaqItem.show`, also qualified. Nothing is broken. The long names just bury the logic: a content object gets one interval sized to `items.size()`, and a ComposableContent with key 1916429410 shows each FaqEntry by index. The same kind of cleanup is happening in LicenseScreen, DialogStateHelpers and ComposeViewHelper, so this file should match them.

I'll add imports for HostActivity, LazyListInterval, LazyListIntervalContent and FaqItem, then shorten the references. The other option is to leave the qualified names where they are used only once. I don't take it because it would keep the file inconsistent with its neighbours. Before adding the imports I need to check that none of the simple names clash with something already imported or defined in this package. HostActivity and FaqItem in particular probably aren't shadowed, but that still needs a look. Behaviour should not change at all: the same key, the same interval count, and the same null arguments to LazyListInterval. The code should compile as it did, and the FAQ list should still render one FaqItem per entry.